The container activity compares against several hard-coded literals: the intercom parameter key and event name sent when an Adjust tracker name exists, the "ltl" deep-link scheme, the request code 1 for image-upload results, and a local 20-minute threshold for reloading the web view after returning from background. These values also belong to other classes, so the copies can drift apart without anyone noticing, for example the image picker's request code or the refresh interval. The activity should use the shared definitions that those classes own, and its behaviour should stay exactly as it is today.

The activity has five magic values. When an Adjust tracker name is non-empty, it builds a LorsatorEventsParameters with the key "adjustTrackerName" and passes it to LorsatorIntercomTool.consume with a LorsatorEvents named "update_info". In the deep-link handler it checks the URI scheme against "ltl" with equalsIgnoreCase, then strips the scheme and "://". onActivityResult reacts to requestCode == 1 for both RESULT_OK and RESULT_CANCELED and calls llWebChromeClient's upload or cancel methods. On resume, a local ROUGH_GAME_SESSION_TIME of 20 * 60000 decides whether the time spent in background is long enough to call webView.reload().

The request code concerns me most. The chooser is probably launched from LorsatorWebChromeClient, so the activity only works if its literal 1 happens to match the code used there. Comparing against LorsatorWebChromeClient.REQUEST_CODE_IMAGES_REQUEST_CODE couples the two sides directly. The same reasoning applies to the others. The intercom key and event name should come from LorsatorIntercomTool.INTERCOM_ADJUST_TRACKER_NAME and LorsatorEvents.EVENT_UPDATE_INFO, which sit beside the code that consumes them. The scheme and refresh interval belong in LorsatorConstants as DEEPLINK_SCHEME and WEB_REFRESH_TIME_MS. I could instead hoist them into private static finals on this activity, but that only renames the duplication and leaves the request-code coupling unsolved.

Nothing else in the project needs to change, so I expect these constants already exist. I still need to check that each holds the same value as the literal it replaces: "update_info", "adjustTrackerName", "ltl", 1, and twenty minutes in milliseconds. If any differs, this refactor silently changes behaviour. The refresh constant also has to be a long or widen cleanly, because it is compared against a difference of currentTimeMillis values. The comparisons themselves stay the same: the scheme check remains case-insensitive, the refresh condition stays strictly greater-than, and the substring uses the runtime scheme length, not the constant's length.

Tests should pin the unchanged behaviour. An "LTL://…" URI should still reach modifyServerUrlByDeepLink with the scheme prefix removed. An image result carrying the chooser's request code should route to uploadImageToWeb on OK and cancelUploadImageToWeb on cancel, and any other code should be ignored. A background interval exactly equal to the threshold should not reload, and one just above it should. The intercom call should carry the same key and event name as before.